Custom reports are saved only as detail rows: the report's SQL text, names and owner, its columns, conditions and customer link. Nothing registers a real table view for the report, so it cannot be opened like other views, and there is no stored edit link pointing back to it. Saving a report should also produce its table view, the view's query SQL and an edit link built from the view's name and number. Deleting or replacing a report must then remove all of these pieces, so nothing stale is left behind.

When a report is saved, the creation code first calls deleteExistingCR to clear any earlier report of the same name. That method currently skips reports still linked to another customer. Otherwise it deletes CRSaveColumnDetails and CRSaveCriteriaDetails rows by CRSAVEVIEW_ID and CRToCustomerRel rows by CR_VIEW_ID. Once saving also writes ViewConfiguration, ACTableViewConfig, a SelectQuery with its ACSQLString, and a CRViewParams row, the cleanup has to know about all of them. Otherwise a resave leaves orphaned view rows keyed by the same name, and the new ViewConfiguration and ACTableViewConfig rows probably clash with them.

CRSaveViewDetails now holds QUERYID instead of the SQL text. So I look up that row by id to read QUERYID, and only then delete anything. I remove ACSQLString before SelectQuery, since the SQL row probably depends on the query row. A null QUERYID has to be tolerated, because reports saved before this change have none. The view tables are keyed by name, so I delete ACTableViewConfig by NAME and ViewConfiguration by VIEWNAME using viewName. CRViewParams is deleted by CRSAVEVIEW_ID. All of this runs before the existing child deletes, and before the CRSaveViewDetails row itself goes, because that row is the only place QUERYID is recorded. I keep the customer-sharing guard in front of all of it, so a shared report's view stays intact.

A test should save a report, save it again under the same name, and check two things: exactly one set of view, query, SQL and params rows remains, and a report without an ACTION_URL deletes cleanly. It should also cover a legacy report that has no QUERYID.